The login screen opens the external browser for sign-in again whenever it is recreated, for example after a screen rotation or after the system kills the process in the background. The user then sees a second authorisation page. The authorisation service it creates is also never released, which leaks its browser connection. Sign-in should start only once, and its resources should be freed when the screen goes away.

Right now onCreate builds a local net.openid.appauth.AuthorizationService and always calls browserLauncher.launch with its authorization request intent. Because onCreate runs again on every recreation, a rotation or process restore fires the intent a second time. The result of the first launch is still delivered to the re-registered launcher anyway, so the second launch only duplicates the flow. The service is never disposed either, since it is a local variable and nothing holds onto it after onCreate.

I'll gate the launch on savedInstanceState being null. That is the usual signal for a first creation, and it needs no extra saved flag. I'll keep the service in a nullable field so that onDestroy can call dispose() before super.onDestroy(). The service is still created on recreation, which is cheap and gets disposed the same way. The ActivityNotFoundException handling stays where it is. A test should check that a recreated activity does not relaunch the browser, and that dispose runs on destroy.